When a file path is resolved to its document tree, a path can be matched to a tree whose folder name is only a prefix of it, such as /storage/X/DCIM matching /storage/X/DCIM2/a.jpg. A path equal to the tree root also resolves wrongly. Either case can point file operations at the wrong document. Paths should match a tree only on whole directory boundaries, and the tree root itself should resolve to the root document.

Right now the loop over the granted uris takes the first tree whose path from getPathFromUri is a plain string prefix of path. So /storage/X/DCIM wins for /storage/X/DCIM2/a.jpg, and the substring after treePath.length() + 1 then walks a bogus relative path. When path equals treePath, finalPath is set to the full absolute path, and the segment walk probably descends with it and fails. I want a match only when path equals uriPath or starts with uriPath followed by File.separator. I also skip a uriPath that is exactly File.separator, because appending a separator to it would give "//" and never match.

For the exact-root case I make finalPath empty and return the DocumentFile from fromTreeUri directly, without walking segments. I should still check how empty or null getPathFromUri results behave. Tests should pin down four things: a sibling folder that shares a prefix does not match, an exact root returns the tree document, a nested file still resolves, and a root "/" tree is skipped.